Typing a latitude like "N 12 3.0.5" into the coordinate field crashes the app. The text passes the format check, but the minutes don't parse as a number, and the exception isn't handled. Malformed minutes should be treated like any other invalid input: rejected, with the previous waypoint coordinates left as they were. Separately, waypoint name incrementing should format its number independently of the device locale.

The latitude and longitude parsers match the input against a pattern, pull out the hemisphere H, degrees D and minutes M, and return null when M is missing. After that they call Double.parseDouble on D and M with no guard. The pattern apparently lets the minutes contain more than one '.', so "3.0.5" gets through and parseDouble throws a NumberFormatException. Callers already treat null as "invalid, ignore", so I'll wrap the degree computation in both parsers in a try/catch that returns null. Tightening the regex would also work, but the pattern is probably shared and harder to reason about. Catching at the parse point covers every malformed numeric string, not only the one known today. The range checks (> 90, > 180) and the hemisphere sign handling stay as they are.

The test should type "N 12 3.0.5" into the latitude field after a valid waypoint exists, then assert the waypoint still shows S 12 30.5000 / W 098 26.5366. While I'm in this file, the String.format("%d", …) in the name-suffix increment should pass Locale.US, so locales with non-ASCII digits can't produce a suffix written in non-ASCII digits.